The display-settings class and the code around it are hard to follow because the names do not match what they hold. The exponent panel is held in a field called `expression`. The display precision is called `format`. Callers compare the display mode and notation against bare numbers such as 2, 4 and 0. There are also roundabout string and number constructions. I want this code made readable without changing anything the user sees. The display text, exponent entry, sign toggling, notation cycling and the saved preferences (including the "TAB" key) must behave exactly as they do now.

DisplaySettings keeps its exponent state in an ExponentDisplay stored in a field named `expression`. It keeps the number of shown decimals in an int named `format`. Both names mislead. `expression` sounds like the whole typed formula, but the field only holds the exponent's three digits, its sign and its panel views. `format` is passed to NumberFormatter.formatParts as the precision argument. Calculator reaches straight into these fields, setting `display.mode = 2` and testing `mode == 4` or `mode == 0`. A reader has to work out that 2 means exponent entry and 4 means a shown result, even though the class already defines MODE_EXPONENT, MODE_INIT and MODE_RESULT.

I plan to rename `expression` to `exponent` and `format` to `precision`. I will not try to hide these fields behind accessors, because Calculator and MathexActivity read them directly in many places. A rename keeps the change mechanical and easy to review. Adding getters would mean redesigning how Calculator drives the exponent panel, which is a larger job than this cleanup. The rename causes one collision. The constructor parameter is already called `exponent`, and it is the TextView passed into the ExponentDisplay. I will rename that parameter to `exponentView` so it no longer shadows the new field, and so that `this.exponent = new ExponentDisplay(exponentView, ...)` reads clearly.

The literals need care. I will replace 2, 4 and 0 in Calculator with MODE_EXPONENT, MODE_RESULT and MODE_INIT. In setNotation I will replace `notation == 0` with NOTATION_NORMAL. Before doing so I need to confirm that each constant holds exactly the number it replaces. A mismatch would silently change which branch runs. It would alter sign toggling in exponent mode, the clear-before-negate in result mode, and whether the FSE key redraws the value. The comments in Calculator still describe these as "Mode 2" and "Mode 4", so they probably deserve a look too.

Some string and number constructions can be simplified without changing output. In updateDisplay, the `"" + value` wrapper is just `value`. In toString, `new StringBuilder(".") + fp` concatenates the builder's text, so `"." + fp` gives the same string. In clear, `Double.valueOf(0)` replaces the deprecated `new Double(0)`. Nothing should compare `value` by identity, but I will check that. The same tidying applies to the other files that change alongside this one. In Calculator I will insert characters with `String.valueOf(charAt(i))` and use a plain `0.0` literal. MathexActivity needs the `precision` rename where it saves "TAB", and a shorter memory save that calls `toString()` on the stored element. That shorter save assumes the elements are Doubles, which the old cast already required. EntryBuffer gets a few redundant casts and an unused import removed.

The edge cases live in the exponent paths, because nearly every line there is touched. The first is backspace in exponent mode. When the digits are "000" and the sign is negative, backspace clears the sign. When the digits are "000" and there is no sign, it resets the exponent and returns to idleMode. Otherwise it shifts the digits right and pads with '0'. In setValue, the reset must still happen before formatting, and the formatted exponent must still be applied after updateDisplay. Every reference has to move to the new field at the same time, or the project will not compile. That is a useful safety net, but any reflection or layout-bound access would escape it and should be searched for.

A test should fix the observable behaviour before and after. It should cover toString for a negative mantissa, for an exponent-mode entry that wraps in parentheses, and for a lone "-". It should check the display text after clear and after setValue with a large value whose exponent lands in the panel. It should check the backspace sequence through "012", "001", "000" and a negative sign. The plus/minus key should flip the exponent sign only in exponent mode. The notation label should be gray only in normal notation. Finally, a saved and restored precision should round-trip under the "TAB" key.